The click-dispatch task's fields and constructor parameters are named `time`, `forced` and `source`. These names do not say what the values mean when they are passed on to `PromoClickRequest`, and they differ from the names the rest of the promotion code uses for the same values. Rename them so the meaning is clear and consistent everywhere. Behaviour must not change.

`BreakpointDispatchTask` stores an owner, a breakpoint, a long `time`, a boolean `forced` and a String `source`. Its `run` builds a `PromoClickRequest` from the breakpoint's id, promotion and cached flag plus those three values, then adds it to the `RequestQueue`. The names don't say what the values are. The same arguments are called `delay`, `ignoreProbability` and `type` in `PromotionManager.sendClick`, so one value carries several names as it passes through. I'm settling on the domain names `presentedTime`, `installed` and `tracking`. I use these same names in the priority variant, `LoadMediaTask` and `PromotionManager`, and `presentedTime` in `MediaImpressionTask`, so the whole path reads consistently. I'm also renaming the local `breakpointEvent` to `request`, because it is a request and not an event.

This is a pure rename. Argument order and types stay the same, and the constructor stays public. Any caller that names these parameters, or reads the package-visible fields from elsewhere, still needs a look. Positional callers compile unchanged. The owner field stays as it is, stored but unused, as the class comment says. A test should check that `run` enqueues a `PromoClickRequest` carrying the breakpoint's id, promotion and cached flag and the three values in their original order.